Scanning a write-off code whose advertId or loginKey value is empty, such as "x=1&advertId=&loginKey=ab", fails with an index error instead of being handled. An empty value should come through as an empty string, so the scan flow does not break.

Today the scan handler splits the result on "&" and then splits each of the advertId and loginKey parts on "=". It takes index 1 of each. Java's split with no limit drops trailing empty strings, so "advertId=" yields only "advertId". Reading index 1 then throws ArrayIndexOutOfBoundsException, which probably ends the scan handling abruptly. The comment already warns that values must be non-empty.

I would rather pass a limit of -1 than add a length check before each lookup. With -1, trailing empty strings are kept, so index 1 always exists once the part contains "=". A value with an extra "=" still gives the text between the first and second "=", as before. The same pattern appears in the other scan screens, so I fix them all the same way and update the comment.

Whether hexiao copes with an empty id or key still needs a look. A test should check three cases: empty values give "" without throwing, normal values are unchanged, and an extra "=" still gives the same value as before.